The on-screen control handlers no longer match the rest of the game. The board now holds its playable character as a ninja with its own movement method names, and the level's sound hooks have been renamed too. The handlers still reach for the old player and the old level callbacks, so the left, middle, right and jump buttons cannot drive the character or trigger level sounds. The controls should work against the current board and level again, with unchanged gating, button-state flags and jump-stage counting, so the game is playable.

Every handler is gated on `assets.musicOn` and `assets.soundOn`. Inside that gate, left-down and mid-down start a run on `game.board.player`, and if `assets.rightPressed` is already set they also apply the slide. The up handlers stop the run. Right-down and right-up start and stop the slide and call `level.onSlideStart` or `level.onSlideStop`. The jump handler uses up one `assets.stageIndex` when it is above 0 and calls `player.jump()`, and it calls `level.onJump()` whether or not a jump happened. Each handler also sets some of the `leftPressed`, `rightPressed`, `jumpPressed` and `fired` flags.

The board and level have changed elsewhere. The character is now reached as `game.board.ninja`, with methods such as `startLeftRun`, `stopLeftRun`, `startRightRun`, `stopRightRun`, `flipUp`, `flipDown`, `bounce` and `stopMoving`. The level's hooks are now `playSlide`, `stopSlide` and `playJump`. So this file has to point at the new names.

I could keep a `player` alias on the board or add forwarding methods, but that leaves two names for the same thing. It is cleaner to update the call sites directly. The main risk is mapping old actions to new methods correctly. `startLeftRun`/`stopLeftRun` and the right-run pair line up plainly. The slide and jump mappings are less clear from the names alone: applySlide becomes `flipUp`, startSlide becomes `flipDown`, stopSlide becomes `bounce`, and jump becomes `stopMoving`. I still need to check the ninja class to confirm each one does what the old call did, above all that `stopMoving` is really the jump action. I should also check that no other code still uses `board.player` or the old level hooks. Everything else stays as it is: the null check now on `ninja`, the `rightPressed` check during run start, the `stageIndex > 0` guard and its decrement, the unconditional level jump call, and the exact flag assignments. The comment that names the level's jump hook gets updated to the new name.

A test should drive each handler with music and sound on and check the matching ninja method and level hook are called. It should also check that nothing happens when either setting is off, and that a null ninja is skipped without error while the level hook still fires. For jumping, it should pin down that `stageIndex` goes down only while positive, that no jump action happens at 0, and that `playJump` runs in both cases.